The full-screen image pager adapter is written against base classes and method names that are unclear: it extends g2.a_2, overrides b, c, d and a, builds its page with n4.j_2, and loads images through a chain of odd Glide types (o_2, b_2, m_2, e4.e_2). Nobody can tell which pager callback each method answers, and it does not line up with the ViewPager and Glide APIs the rest of the app is moving to. It should use the standard pager adapter contract and the public Glide API. Page behaviour must stay the same: one image per media item, sized to the stored dimensions.

Right now the adapter subclasses g2.a_2 and implements four single-letter methods. b returns the item count, or falls back to something else when the list is null or empty. d checks whether a view is the page object. c creates an n4.j_2 image view and loads media.path into it through a hand-built Glide request with an e4.e_2 size of imageHeight by imageWidth. It then adds the view at index 0 and returns it. a removes the view from the ViewPager. These map onto PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem, so I'll extend androidx PagerAdapter and rename them to match, keeping each method body's logic.

destroyItem needs the position parameter so it matches PagerAdapter's real signature. Without it, @Override would not compile. The n4.j_2 view becomes a plain ImageView. The Glide chain becomes Glide.with(context).load(media.path).apply(new RequestOptions().override(imageHeight, imageWidth)).into(imageView). I'm keeping the argument order exactly as it is now. override takes width then height, so passing height first looks swapped, but that is how the current call passes them and I'm not changing sizing here. That probably deserves a separate look. The null guards on media.path and context stay as they are.

The sibling grid adapter and the activity are being moved to the same public APIs. So callers that construct this adapter and hand it to a ViewPager need a quick check to confirm they still compile against the new base type. A test should pin down three things: getCount equals the list size for a non-empty list; instantiateItem adds an ImageView to the container and returns that same view, so isViewFromObject is true for it and false for another view; and destroyItem removes that view from the pager.